The freeze-frame result loader no longer builds, because it still uses old field names on the PID list result and on the freeze-frame data objects. Freeze-frame reading should work again: each ECU's stored DTC, its text form and its looked-up service info get filled in, the other PIDs become display values, and only ECUs with a DTC above zero are returned.

Right now the loader walks result.entries from readPidsOnce and writes fd.dtcValue, fd.dtcText and fd.serviceInfo. Those names no longer match the data classes. The PID list keeps its items in pids, and the freeze-frame data uses dtc, dtcAsString and pcodeData. This is the same kind of name drift being fixed across the project, such as the ParamTree children and the Mode1Pid descriptor fields. I only map each old name to the real one. Adding aliases or accessors to the data classes would spread the mismatch further. The pids field probably has a raw or loose type, so I cast it to List<Mode1Pid> in the for loop. That is an unchecked cast, the same as the DTC parsers now use.

The behaviour stays the same. Descriptor type 2 still gives the DTC, and the final filter still keeps ECUs whose dtc is greater than 0, in HashMap order. I still need to check that pids really holds Mode1Pid items. A test should feed in a PID list that has one DTC-carrying entry and one value entry. It should check that dtc, dtcAsString and pcodeData are set, and that an ECU without a DTC is left out.